Favouriting a channel from the live list does not stick. The favourite is saved under the channel's subtitle, but the favourites playlist is rebuilt by looking up channels by name. Favourites should be saved by channel name, so they survive the favourites list being rebuilt.

The toggle handler in LiveListView currently calls addFavorite and removeFavorite with item.subtitle. The repository, though, builds favoritesPlaylist by going through the stored favourite ids and checking channelsByName.containsKey(favName). A subtitle does not match a channel name, so that lookup probably misses. On top of that, channelsByName is never filled at the point where channel groups are created. It needs a put of name to channelGroup in that loop, and the repository should read the stored ids through getFavoriteIds. The fix is to key the store by item.name on both the add and remove paths, and to update the comment that describes the store's key.

Favourites that are already stored under subtitles will stop matching. I need to check whether the favourites store migrates them or simply drops them. Names can also repeat across files, and the map would keep only the last group with a given name, which is worth looking at. A test should favourite a channel, rebuild the repository, and assert that the channel shows up in favoritesPlaylist. It should also assert that un-favouriting removes the stored id.